On the family info screen, pausing without finishing broadcasts message 2000, but it goes out through the immediate dispatch call the rest of the app is leaving, so listeners run inside onPause. It should be queued like the app's other broadcasts. The screen's extra button should also start joining the family.

Right now, when FamilyInfoActivity pauses and isFinishing() is false, onPause builds an AppMessage with code 2000 and passes it to MessageCenter.getInstance().sendMessage. That probably runs every listener right away, inside onPause. Many other senders of 2000 and similar codes (ServiceCenter, UserCars, ServerServiceCenter, UserServiceCenter, SettingActivity) are moving to postMessage. I switch this call too, so every sender uses one delivery path and no listener depends on running inside the caller's callback. I keep the isFinishing() guard exactly as it is. I still need to check that no listener of 2000 relies on the message arriving before onPause returns.

The extraClickListener field still points at ExtraClickListener. I point it at the listener that handles joining the family, so the button starts that flow, and I pass the activity in as before. Tests should confirm three things: a pause that is not finishing queues exactly one 2000 message, a finishing pause queues none, and clicking the extra button starts the join flow.